The actor code still uses the old names for the shared constants interface, the level/map class, the timing and input helper, the random helper, the active-unit field, the animation type, and several level methods and fields. These names are being replaced across the project. Some of the old names are also misleading: "worm" is used for any active unit, and an "is empty" check really tests something narrower. Actor should use the project's current vocabulary so it compiles alongside the other renamed classes and reads the same way they do. Its behaviour must stay exactly as it is.

Actor implements the constants interface and reaches into the level class for many things. It reads the view origin when it parses records, the camera limit and world size when it places effect actors, the marker and blocker indices and counts, and the timer pause span for projectile timestamps. It also calls into the level class to report movement, spawn pickups, paint an actor's area, set the camera, and test whether a cell is empty. The other classes it uses are being renamed around it, and the level class itself has already been switched from its old clock helper to the input helper's time call. Unless Actor moves to the same names, the project stops compiling.

The fix is a consistent rename inside Actor with no change to logic. The constants interface, the level class, the link field's type, the animation type and the sprite array all get their new names. Input.currentTime becomes the input helper's now, and Game.random becomes the clearer random-int name. Game.currentWorm becomes the current-unit field, which matches the level class's use of Game.currentUnit. Game.teamCounts becomes the team-alive counter. The level's worldWidth and worldHeight become its true size fields. The level methods for movement notification, effect spawning, camera mode, area filling and the open-below test get their new names too.

I considered leaving forwarding aliases under the old names so that Actor could move over gradually. I decided against it. Two names for one thing would keep the confusion that the rename is meant to remove, and the level class has already moved to the new names. A direct, complete rename is smaller and clearer.

Some things must not shift along the way. The screenWidth static initializer still takes its value from the constants interface's SCREEN_WIDTH, and it has to stay declared above the step computation because of text-order initialization. The precedence-sensitive expressions must stay exactly as written. These include cameraLimitY+64 << 16, the -1 * (r + 1 << 16) upward speed, the (r << 1) - 1 direction pick, and the SCREEN_WIDTH / 2 + offset << 16 placement for kinds 21 and 22. The debug println keeps its literal text, and only the calls inside it change. findGround keeps its bounds exactly. Going down, it stops before the true vertical size. Going up, it stops at row 0 for kinds other than 1. The comments that name the level class or the emptiness test should follow the rename so they don't point at names that no longer exist. The note about spawnPickup possibly returning null also still names the old method and probably needs updating.

Outside Actor, every other caller of the renamed classes and members has to change together with it: the game class, the input and time helper, the sprite type, and the link type. Any remaining use of the old clock helper also needs a look. I should search for leftover references to each old identifier rather than trusting the compiler alone, because comments and strings won't be flagged.

Because the intent is purely a rename, a test should check that behaviour is unchanged. For kind 8 it should check positioning relative to a unit with command 14 and the random spawn position under the camera limit. It should check findGround results near the top and bottom of the map, and that team alive counts still rise when kind 1 records are read. It should also check that marker and blocker indices are recorded on the first occurrence only.